The current-positions page for perpetual futures no longer compiles now that ApiResponse takes a type parameter. Its casts of the request result to a bare ApiResponse are rejected. Both the list load and the paging load need to build again without changing what the page shows or does.

In GenPagesFuturesPerpPrepCurrentPositionsIndex, the first-load path and the load-more path both take the pagePerpOrderList result as Any?. They cast it with (res as ApiResponse)["data"], read data.getArray("records"), and use thisReq against loadReqTs.value so that only the latest request replaces or extends the list. The API functions now return UTSPromise<ApiResponse<Any>>, so ApiResponse is probably generic everywhere. In Kotlin a bare ApiResponse is then a missing-type-argument error.

I will cast to ApiResponse<*> in both places. The star projection is enough because only the untyped ["data"] lookup is used, and the result is still cast to UTSJSONObject?. Casting to ApiResponse<Any> would bring an unchecked-cast warning and gain nothing. The entrust page gets the same edit, and other call sites still need a look. The null checks, the record handling and the request-ordering guard stay as they are. A build of the module is the real check, along with making sure stale responses are still dropped.